The local player's record decoder (PacketDecoder.readLocalPlayer) fills PlayerStats using names that match the server's fields: gold, hero, diamonds, energy, max energy, honor, max honor, rank points, VIP level and VIP exp. PlayerStats offers none of these setters, so the decoder cannot build. Make it build without moving any stored value.

PlayerStats already keeps each of these values, but under names that don't match the packet. Diamonds, the paid currency, sit in defense, which the recharge notice also sets. Energy is stamina. Max energy goes into moveSpeed. Honor and max honor are the stage/maxStage pair that is displayed as stage/maxStage. Rank points go into rank, VIP level into hp, VIP exp into grade, and the hero is the owner. Renaming the fields would touch every reader and the display code. So I'll add thin final setters that pass straight through to setCoins, setOwner, setDefense, setStamina, setMoveSpeed, setStage, setMaxStage, setRank, setHp and setGrade. I'll also add a comment so the odd pairings, like diamonds in defense, read as deliberate.

BattleUnit and PlayerInfo are picking up packet-named accessors in the same way, so this matches the approach there. Storage does not move, so nothing else that reads these values needs to change. The recharge notice still writes defense, so the diamonds shown stay consistent. A test should decode a local-player record and check that, for example, setDiamonds is visible through getDefense, setHonor through the stage getter, and setVipLevel through the hp getter.